Some names in ForgotPasswordViewModel are misspelled or cryptic: the submit-interface constructor parameter is called `fpnterface`, and the local request object is `forotPasswordModel`. This makes the forgot-password flow harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The view model takes a weak context reference and a ForgotPasswordSubmitInterface, currently named `fpnterface`. On submit, once the checks above pass, the else branch builds a ForgotPasswordRequestModel from the email text and the context's packageName and passes it to `fpnterface.submit`. The local is spelled `forotPasswordModel` and calls the object a plain model, although its type is a request model. Nothing is broken at runtime. The names are just misleading. I'll name each one after its type: `forgotPasswordSubmitInterface` and `forgotPasswordRequestModel`.

The parameter is a public `var`, so renaming it also renames the property. Any caller that uses a named argument `fpnterface =` or reads the property would stop compiling, so I need to check the construction sites and any data-binding references. I'm keeping it a `var` rather than narrowing it to a private `val`, because that would go beyond a rename. The email and package-name logic and the null comment stay as they are. A test should still confirm that `submit` receives a request carrying the entered email and the package name.